The radio screen has two faults. Searching changes the list the adapter shows from the background step of the filter, before the result is published on the main thread. So the visible rows can change without the RecyclerView being told. Also, if a user taps a station and moves to the TV section before the player finishes preparing, the worker thread calls `getActivity()` on a detached fragment. That throws, and the "loading" dialog never closes. Searching should change nothing until results are published. Leaving mid-load should still close the dialog and leave the player in a sensible state. Tests should pin both behaviours.

Today `performFiltering` in the radio adapter assigns `emisoras` directly, and the TV and diario adapters do the same with `tv`. On a device that step runs off the main thread, so the adapter's backing list changes before `publishResults` notifies the view. In the click handler, the worker thread that calls `setDataSource` and `prepare` later reaches `ctx.getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws. The catch block makes the same call, so it throws too. Nothing then runs the UI runnables, which probably include dismissing the alert. The fixes are to have `performFiltering` only build and return its list, and to capture the `Activity` while the fragment is still attached. The error text then comes from that activity rather than from the fragment.

The harder part is the test. Robolectric's `Filter` runs both steps together, which hides the race. So I call only `performFiltering`, through a `Pantalla` helper, and assert that the adapter still reports the 3 items the test expects. For the detach case I replace `ActivityPrincipal.mp` with a `MediaPlayer` whose `setDataSource` waits on a `CountDownLatch`. That lets the test tap a station, click `btn_tv`, flush the looper, and only then release the worker. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing.

Both paths need covering. Position 0 has media info registered for `MITRE`, so `prepare` succeeds and the player should end `PREPARED`. Position 2 has no registered source, so it fails. The catch path resets the player, and it should end `IDLE`. In both cases the dialog must close even though the radio fragment is gone. I also add a filter-without-publish check to the TV and diario tests, since their adapters had the same assignment.